The auth service no longer fits the updated core library or the reworked API service base class. The device-id helper now lives in the core library's internal util package under a new method name and may return null. The base class expects each service to supply its host name in the new way it defines. AuthService also declares its responses as nullable, unlike the other services. AuthService needs to build against both again. Token issue must still send the same device id and the service must still use the "auth" host, so that login and token refresh keep working.

Today AuthService overrides getHostName() and returns a private hostName of "auth". The base class now declares hostName as an abstract property and builds getBaseUrl from it directly. In the same rework, commonParameter and commonParameterWithAuth become properties. So AuthService has to override hostName as a property, keeping the value "auth". The base URL logic adds "auth." as a prefix whenever the name is non-empty, so the resolved host should stay the same. SuggestService, GenreService, MyPageService and MemberService move the same way, which keeps AuthService in line with its siblings.

callIssueToken gets its pDeviceId from IdUtil.getUUID(context), imported from calvizo.core.util. The library now exposes it as calvizo.core.internal.util.IdUtil.getUuid, and that method returns a nullable String. SiteCatalystUtil is moving to the same call, which SdkConfig already uses. The comment in the method warns that token issue uses the IdUtil UUID while device registration uses getCapUUID. So I change only the import and the call, and I leave callRegisterDevice's id source alone. If I swapped either source, the server would see a different device id.

Then there is the null. pDeviceId is a non-null String that goes straight into issueToken. I could fall back to an empty string, the way registration does for a missing token. But sending a blank device id to token issue would fail quietly and would be harder to trace than a crash. I assert non-null with !!, as SiteCatalystUtil does. My understanding is that getUuid returns null only when it cannot produce an id at all. That assumption is worth a look in the library.

The three methods also use nullable type arguments throughout: ModelCallback<AccessTokenIssueResponse?>, Call<RefreshTokenResponse?>, and so on. The other services use non-null ones, such as ModelCallback<SuggestResponse> in SuggestService. I am making callIssueToken, callRefreshToken and callRegisterDevice use non-null types for the callback, the Call and the Callback cast on getDefaultCoreCallback. This changes their public signatures, so every caller that passes a callback typed with a nullable response has to be updated. I still need to go through the login and refresh flows for that. I am also leaving the unchecked Callback casts in place rather than reworking getDefaultCoreCallback, which would reach well past this file.

Tests should pin three things. The device id sent by callIssueToken must equal IdUtil.getUuid(context). callRegisterDevice must keep sending getCapUUID, and must still send empty strings for the token and member id when logged out. The base URL must still start with the "auth." prefix. A test that calls each method with a mocked AuthApi can check that the common parameters still carry key and format, and that the returned Call has been enqueued.